The Parcelable creators' read loops store each field header in a local called `readInt`. That name reads like a method call and hides what the value is, a header that carries the field id. Rename it to say what it holds, so these readers are easier to follow, with no change in behaviour.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass reads one int, masks it with 65535 to get the field id, and switches on it. Case 2 reads a WebImage list, case 3 a Bundle, case 4 an int field, and the default skips the field through zzbcl.zzb. The full int is passed to every zzbcl call, so it is more than the field number. It is the field header, and the name `readInt` only says where the value came from. I am renaming it to `header`. I am not splitting out a separate id variable, because the helpers need the whole header.

This is a pure rename. The mask, the case numbers and the helper calls all stay as they are. The sibling creators (zzac, zzae, zzah, zzai) use the same loop, and I am applying the same rename there so the pattern stays consistent. No behaviour changes, so a test only needs to check that parcelling and unparcelling round-trip as before, including skipping of unknown field ids.